The location listener class has clutter in how it reports coordinates. The last-known-location branch copies values into a throwaway array first, and the zip-code branch copies them into local variables first. In the GPS callback, lat and lng are computed and then ignored. Tidy this so each path passes its coordinates straight to the listener with the same behavior, making the class easier to read and maintain.

Right now, when a last known location is found, the code allocates a two-element double array `gps`, fills it with the latitude and longitude, and hands `gps[0]` and `gps[1]` to `locListner.onLocationChange`. The array is created even when `lastKnownLoc` is null and is never used for anything else. The zip-code branch copies `LocZipcodeLat` and `LocZipcodeLng` into locals `lat` and `lng` just to pass them on. In the location-changed callback, `lat` and `lng` are read from `locFromGps` but the call calls the getters a second time.

The fix is a pure cleanup. I pass the getter results and the zip-code fields straight into `onLocationChange`. In the callback I keep the commented `lat`/`lng` locals and use them, instead of deleting them and calling the getters inline. Either way the values are identical. The null check on `locListner` in the callback and the fallback to `(0, 0)` stay as they are. No behavior changes and nothing else in the project needs touching. A test only needs to check that each path still reports the same latitude and longitude, in that order, as before.